The private helper in PutDataTask that uploads data for an account is named `putData2`, though no other variant exists alongside it. The odd numeric suffix makes the class harder to read and suggests a duplicate. It should have a plain, descriptive name with behaviour unchanged.

The background work in PutDataTask ends in two branches. One uses `onePasswordId`, the other uses the `id` read from a record. If the lock-password subscription check fails, each branch sets `errorMessage` to `lock_password_need_subscribe` and returns false. Otherwise each delegates to the private method `putData2(String accountId)`. The "2" suffix is unclear. I am treating `putData2` as the only method with this role, so the suffix adds nothing. That should be confirmed before the rename. I am renaming it to `putData` and updating both call sites.

The method is private, so callers outside the class cannot break. The new name must not clash with another `putData(String)` in the class, so that needs a look. The method body stays exactly as it is. That includes its log string, which still says "PutDataTask-onPreExecute()" even though this is not onPreExecute. Cleaning up that message is a separate change. A test should confirm that both the `onePasswordId` branch and the record-id branch still reach the upload with the same account id and return its result.